The feed tests are fragile and repeat setup. The test of returning home to find new updates logs in and builds the home screen by hand, and it only tears that screen down if every assertion passes. The regional-filter test assumes which state the list opens on and checks the internal data list, not what the user sees. The search test also waits on the clock for no clear reason. I want these tests to share the base class's home-screen setup and cleanup, and to check what appears on screen, so that they fail only on real regressions.

Today `returningHomeTellsOfNewUpdatesAndRefreshShowsThem` does its own login. It calls `signIn()`, takes the next started intent from the login shadow, builds a `BrandUpdatesActivity` with `Robolectric.buildActivity(...).setup()`, and waits for three rows. It keeps the controller in a local `c`, which it uses for the pause/stop/restart cycle, and it calls `c.pause().stop().destroy()` as the last line. If any wait or assertion before that line fails, the activity is never destroyed, and a later test can inherit its state. This matters because Robolectric keeps static app state between tests, as the base class's own comment says.

The base class is getting a `homeController` field, filled in by `home()`, and an `@After` method that destroys the activity unless it is already destroyed. `signIn()` is going away, and `home()` now does the login flow itself. So this test can just call `home()` and drive `homeController` through pause, stop, restart, start and resume. The explicit destroy at the end goes, because teardown now owns it. I also drop the unused imports: `Intent`, `LoginActivity`, `Robolectric` and `ActivityController`. `home()` waits for more than two rows, not exactly three. The later checks still wait for the "Refresh to get 1 new updates" header and then for four rows, so the test loses nothing. `home()` also now checks that the login screen really starts `BrandUpdatesActivity`.

The regional test waits for exactly three rows and reads row 2 as "Goa news" straight away. That assumes the spinner starts on the Goa state. It probably depends on whatever `status_regional_state` holds, or on the default selection, which I would rather not pin. After a `tick(1000)` it sets the spinner to 3. It then waits on `regional.mDataList`, casting an element to `Statuses` and comparing `getRegion()` to "In Punjab". That check reaches into the fragment's data, not its rendered rows. I will wait only until the list has more than two rows. Then I pick state 1 explicitly and wait until the adapter has three rows and row 2's post reads "Goa news". Then I pick state 3 and wait for "Punjab news" in the same way. The final assertion that `status_regional_state` is "Punjab" stays.

The spinner ignores a pick that comes within 800 ms of the previous one. Since I now make two picks in a row, each needs its own clock advance. A small private helper, `choose`, does `tick(1000)` and then sets the selection on the spinner in row 1 of the tab's recycler view. Its doc comment states the 800 ms rule, so the reason for the tick is written down. A full second clears that window with some margin. It also covers the first pick, whose "last" time is whatever the base class resets at the start of each test.

In the search test, a `tick(2000)` sits between typing "second" and clicking the search button. The test still waits for three rows with "Second post" at position 2. I believe the search button does not sit behind the same throttle, so the tick is probably not needed. The wait after the click should expose any timing dependence if I'm wrong. I'll drop the tick and watch that test in particular.

The tests should pin down a few things. The returning-home flow must show the header and then four rows after refresh, with "Second post" at position 2. The regional tab must show the right post for each chosen state. The state choice must be saved. Cleanup must happen even when a test fails partway.